The female name-usage code ("nevhasznalat") that both KAA02_03_1 and KAA02_02_1 derive has no test for one case: a married woman with a new surname who keeps all of her given names. Nothing stops this case from breaking quietly or from the two classes drifting apart. We want a regression test showing that both return "3" for it.

The existing tests in BvopApehTest work on KAA02_03 indirectly. They run bvop.bvopIktFeldolgozas and then count the rows that KAA02_03's SQL returns, which needs database fixtures. Name-usage derivation is exposed directly as getNevhasznalatNoknel with six string arguments. The arguments are probably the birth surname and two given names, then the married surname and two given names. So I can call it on fresh instances without building a whole processing run. That keeps the test small, and a failure will point straight at the rule rather than at some row count. I call dispose on each instance afterwards, as the existing test does with kaa02_03.

The input I use has different surnames ("NAGY" and "KOVÁCS") and identical given names ("MÁRIA", "ANNA") on both sides. It uses uppercase Hungarian accented letters, so it also checks that the comparison handles Á and similar characters. I assert against both KAA02_03_1 and KAA02_02_1 in the same test, because the point is that they agree. Nothing outside the test class should need to change. If either class does not return "3", that is a real divergence, and I would then need to look into its getNevhasznalatNoknel rather than loosen the assertion.